The font-related code in this compose lambda is hard to follow. It uses names that say nothing: the weight type `kx` with fields `j` and `h`, the span style `m21` with fields `c`, `d`, `e` and `f`, and the resolver `vw` with method `b`. Anyone reading the highlight text for a new best or a ranked place, or the span typeface resolution, has to guess what these mean. I want these types and members to have descriptive names for weight, style, synthesis, family and resolution. Behaviour must stay exactly the same: same bold highlight, same normal-weight fallback, same lookup arguments.

This file touches font handling in two places. The highlight line for a ranked result builds "🏆 New best …!" or "⭐ #rank in …" and passes `kx.j` as the weight to `TextComposables.text`. The span callback reads `f`, `c`, `d` and `e` from an `m21` and, when `c` is null, falls back to `kx.h`. The style value defaults to 0 and the synthesis value to 65535. It then calls `b` on a `vw` taken from `intrinsics.j` to get an `a91`. The existing comment already says a missing weight falls back, and a highlight is plainly bold, so I read `kx.j` as bold and `kx.h` as normal. I should still check the constant definitions before relying on that. I also need to confirm that the argument order of `b` matches family, weight, style and synthesis.

I'll rename the types themselves (`kx` to `FontChoices`, `m21` to `SpanFontStyle`, `vw` to `FontResolver`) and their members, instead of only renaming locals or adding comments here. Comments would leave every other caller just as opaque. Because the types are renamed, the declarations and every other use across the project have to change with them, and the build will point out any I miss. I'm leaving `z41`, `ix`, `jx`, `a91`, `o5` and `n5` alone for now. Their meaning is less certain, and widening the rename raises the risk of getting something wrong.

Nothing in the logic should move. The null check on weight, the `fontStyle.a`/`fontSynthesis.a` reads with their 0 and 65535 defaults, the cast of `intrinsics.j`, and the `composer.consume` theme colour all stay as they are. The one thing to check carefully is that `FontChoices.BOLD` and `FontChoices.NORMAL` are exactly the old `j` and `h` instances, not different constants. A test should render a rank-1 and a rank-3 highlight and confirm the text and bold weight are unchanged. It should also run the span callback with a null weight and confirm the resolver receives the normal weight and the same style and synthesis defaults.